The foreground notification that PrivacyService posts is built through calls that are hard to read and hard to trust. The builder methods have one-letter names like a and b, one needs a CharSequence cast to pick an overload, and the title, text and icon come from helper classes outside the app's R class. Maintainers want this code written against the ordinary NotificationCompat.Builder API and the app's own R resources, so it is readable and matches the other notification code being cleaned up. The notification itself should look and behave exactly as it does now.

PrivacyService builds the same notification in two places, in onCreate and in onStartCommand, both guarded by SDK_INT >= O. Each one makes a NotificationCompat.Builder on "channel_3" and calls a and b several times, then passes the result to startForeground(1, ...). From the arguments I can tell what each call does: a CharSequence title from app_protected_title, a b taking the content string, a with the channel id string, a with an int drawable, and a final no-argument b that returns the Notification. The resource ids come from StringResourceIds and DrawableResources in the applock package. Nothing about this is readable as it stands, and the overload cast is fragile. The same cleanup is happening in SmartChargingActivity and ChargeLockFragment, and there the mapping is spelled out: a(CharSequence) is setContentTitle, b(String) is setContentText, a(String) is setChannelId, a(int) is setSmallIcon, b() is build.

I'm mapping each call one for one, with no change in behaviour. The same channel, the same notification id 1, the same strings and the same icon. I'm also swapping StringResourceIds and DrawableResources for R.string and R.drawable through com.fentarex.cacheclear.R, as SwipePrefs and MultLangTextView now do. I could pull the repeated block into a helper, but I'll keep the two copies for now so this stays a plain rename. The order still matters: monitor is assigned in onCreate before onStartCommand uses it. Once setContentTitle takes the String directly, the cast is no longer needed.

I still need to check that R.string.app_protected_title, R.string.app_protected_content and R.drawable.icon_bell_bule exist with those names. I also need to check whether anything else still uses the applock helper classes before anyone removes them. For a test, I'd start the service on API 26+ and assert that the foreground notification has channel "channel_3", the expected title, text and small icon, and id 1.